The credit-card ACP enquiry view model does not build against the current request models. Its calls for the limit inquiry, the card block and the limit update pass named arguments such as encryptionKeyData, requestId, inquiry, acuUpdate, lcmUpdate, lCMToken, newSatatus and deviceID. These names do not match the constructors the models now expose. Other screens also read the stored inquiry response directly. The goal is for the view model to compile and to send the same request content as before: the same reference id, operation codes, card token, block status and device id. Its last inquiry response should also be readable from outside.

Right now each of the three request builders creates a random key and a reference id. It then builds a CcBaseDataRequest and wraps a SubHeader and a body inside the matching main request. The inquiry uses ACPRequestMain with an ACPInquiryRequest, the block uses LCMUpdateCardRequestMain, and the update uses ACPRequestMain with an ACPUpdateRequest. The content is right, but the argument labels are not. The other credit-card view models that change alongside this one call CcBaseDataRequest with enckey and requestUUID, and one of them calls ACPRequestMain with acpUpdateRequest. So the labels here are probably stale and will not resolve.

I'll rename each labelled argument to the parameter it is meant to fill. That means enckey and requestUUID on the data request, and acpInquiryRequest, acpUpdateRequest and lcmUpdateCardStatusRequest on the wrappers. On the bodies it means cardSerNo for the token, cardStatus for "BLCK" and deviceId. The enclosing model definitions still need a look to confirm these names.

SubHeader is the awkward one. Across the view models its two arguments have been labelled requestId/operation, requestUUID/partnerCode and requestUUID/requestMessageType. I won't guess a third pair. Instead I'll pass the reference id and the operation code by position, the way the neighbouring view models now do. The risk is argument order: the id must come first and the code second. If the order were wrong, it would fail silently, because both are strings.

The inquiryResponse LiveData becomes public. Its doc comment already says getInquiryResponse hands out the same mutable instance, so exposing the property does not change what callers can do to it. The getter stays in place for existing users. This fits with the dashboard view model opening up its fields in the same way.

The rest of the behaviour stays the same. The operation strings "AX.ICC.LCM.MANG.LMT.INQ", "AX.ICC.LCM.BLCK.CRD" and "AX.ICC.LCM.MANG.LMT.UPT" keep their values. request.deviceId ?: "" still falls back to an empty string, and the request is still built before the body that reads it. The ACPUpdateRequestBody call still passes lCMToken = lCMToken, and I need to check that this label matches its constructor. I also need to check that the fully qualified CcBaseDataRequest in the block and update paths is the same class as the imported one used by the inquiry.

A test should build each of the three requests and check the serialized payload. The SubHeader should carry the same reference id as requestUUID on the data request, plus the expected operation code. The card token should land in cardSerNo, and the block request should carry cardStatus "BLCK". A null deviceId should produce an empty string.